Our entity registrations build their types with `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` and leave the builder's entity type to inference. The builder should be bound to each entity's own `CustomEntity` class, so the chain type-checks reliably for the spinning sword and the other mod entities.

In `initElements` the entity type comes from one long builder chain. It starts at `func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and also passes `CustomEntity::new` to `setCustomClientFactory`. Java does not use the rest of the chain to infer the first call's type parameter, so it has only the method reference to go on. If `CustomEntity` has more than one constructor, which the packet-constructor comments in other elements suggest, that reference is probably inexact. The builder could then be inferred as something wider than `CustomEntity`, and the client-factory reference would no longer line up cleanly. The raw `(EntityType)` cast on the result hides mismatches at the end but not inside the chain.

I could cast each constructor reference to a functional type, or use a typed local builder. An explicit `<CustomEntity>` witness on `func_220322_a` is the smallest fix, and it leaves the raw cast, sizes, tracking settings and registry names as they are. The same chain pattern is in the conductor boss, mount, mafia, and badge seller elements, so I'll apply the same fix to each. The check is a clean compile, plus confirming each entity still registers under its existing name with its existing hitbox.